The health, breath and armor HUD renderers name the resource location for texture 15 "fifthteen", which is a misspelling. Other names in the mod are unclear too, such as "test" for the percentage text. I want these identifiers to read correctly and consistently, so the code is easier to search and maintain. What the HUD draws must not change.

In this file the ResourceLocation for textures/health/15.png is held in a field named fifthteen. The chain of health checks uses that field when (int)health == 15. Every neighbouring field is spelled correctly (fourteen, sixteen), so a search for "fifteen" misses this one. The same misspelling is probably in the breath and armor renderers as well, since they share this layout. I am renaming it to fifteen in those renderers too. While I am at it I am also renaming the vague locals and parameters elsewhere: test becomes text, huds becomes texture, xpLevel becomes xpBarCap (it holds the bar cap, not the level), and e2 becomes event.

The field is private static final, so nothing outside this class can refer to it. The declaration and the one use in the health == 15 branch are the only places to update here. I am keeping the texture path and the if chain as they are, and I am not folding the fields into an array, because that would change the structure and not just the naming. After the rename, a compile is the main check. A quick look at the HUD at health 15 should still show 15.png.